In the trades history table, a transaction with no player drops its player cell. That shifts FROM and TO one column left, so team names land under the wrong headers. Every row should keep its columns aligned, with the player cell left blank when there is no player.

Right now collectItem only adds a player cell when transaction.player is non-null. In those rows the cell list is one short, and FROM and TO slide one column left. The adapter then assumes a PlayerEntity in every player column, casting mCellItems[rowPosition][columnPosition] as PlayerEntity. A shifted row could put a non-player value there and make that cast throw. The fix belongs in collectItem: always add the player slot, even as null, so column positions match getColumns. Adjusting offsets per row in the adapter would be fragile.

Once collectItem adds null, the adapter has to accept it. The cast becomes nullable, and I pass statsManager only when the player is non-null, so the cell renders blank. I still need to check that the layout binding copes with a null player and a null stats manager. A test should show that a player-less transaction still puts FROM and TO under their own headers and that the adapter doesn't crash. Separately, changing the team or type filter should drop stale in-flight responses, and reloading teams shouldn't duplicate entries.